The dynamic-feed fragments talk to DynamicActivity's handler with bare integers: 305 to show a toast, 306 to return the title bar to normal mode, 308 for conversation mode with a title, 310 and 311 to turn the new-letter indicator on and off, and 312 to exit. Nothing at the call sites says what these numbers mean. It is easy to send the wrong one, and the sender and the handler's switch can drift apart without anyone noticing. The fragments should refer to these requests by meaningful names that the activity defines, with no change in behaviour.

Right now the info fragment calls DynamicActivity.getHandler() and hands it raw codes. It uses 306 at the end of view setup, 312 when the user declines to retry, 305 for every toast, and 310 or 311 depending on whether the report info count is above zero. The same numbers show up in the letter-history, conversation and relationship fragments, where 308 carries a title string in obj. The only record of what each number means is the activity's handler, probably a switch on msg.what. Reading a fragment tells you nothing about what a message does.

The fix is to give each code a named constant on DynamicActivity and replace every literal with a reference to it. The names are DYNAMIC_REQUEST_SHOWTOAST, DYNAMIC_REQUEST_NORMALMOD, DYNAMIC_REQUEST_CONVERSATIONMOD, DYNAMIC_REQUEST_NEWLETTERON, DYNAMIC_REQUEST_NEWLETTEROFF and DYNAMIC_REQUEST_EXIT. I want them on the activity rather than in a separate holder class, because the activity owns the handler that reads them, and the handler's switch should use the same constants. I'm keeping them as int constants and not turning them into an enum. Message.what is an int, and an enum would force a conversion at every send site without adding anything. I'm also not adding helper methods like showToast(String) on the activity. That would be cleaner, but it means a larger restructuring, and for now I only want the meaning visible.

Every value has to stay exactly the same. The constants must equal 305, 306, 308, 310, 311 and 312, and they must be compile-time constants, so that switch case labels in the handler still compile and any code that still uses a raw literal keeps working. The contract on obj stays as it is: toast messages carry their text in obj, and conversation-mode messages carry the title. I'm updating the comment in the conversation fragment that says every 305 message carries its text so that it names the constant instead of the number. The isAdded() guards around getString and the message sends stay where they are, as does the ordering comment that says the normal-mode message must be the last setup step in onCreateView.

The info fragment isn't the only caller, so the same replacement goes into DynamicLetterHistoryFragment, DynamicRelationshipFragment and the conversation fragment. It probably also belongs in any other sender I find by searching the project for msg.what and sendEmptyMessage with numeric arguments. The handler inside DynamicActivity should switch on the new constants as well. If it doesn't, the two sides are only linked by coincidence and the main benefit is gone. I also need to check whether any other handler codes in that numeric range, such as 307 or 309, are used anywhere. If they are, they should get names too, not be left as the only remaining literals.

There is one thing to watch for: a literal that looks like one of these codes but is actually sent to a different handler. Only messages that go through DynamicActivity.getHandler() should be converted. Every site I'm touching uses that handler.

Since nothing should behave differently, testing should confirm that each constant keeps its old value. A small unit test that asserts the six constants equal their previous integers would catch an accidental renumbering. A quick manual check of the toast on timeout, the title switching when opening and closing the relationship and letter screens, the new-letter indicator, and the exit path after declining a retry would confirm that the handler still sends each message to the right place.